When a user opens the goal evaluation editor from the action plan screen, the action plan screen is swapped out rather than kept underneath. As a result, returning from the editor or finishing the goal summary does not reliably bring the user back to the plan they were working on. The summary button sends them to the general goal list instead. The wanted behaviour is that the action plan stays in place while the editor is open, and that finishing the summary returns to that same plan.

Today `ActionPlanFragment` opens the editor with `activity.replaceFragment(...)`, passing `EditGoalFragment.newEditGoalFragment` with the plan, the saved `goalEvaluationBody`, `canEditGoal` and `isNewEvaluation = true`, plus `toBackStack = true`. Replacing tears down this fragment's view, even though the comment says back should return here. In the summary screen, the button always replaces the `actionPlanFragment` container with a fresh `GoalsFragment`, so the user lands on the list and not the plan.

I'll switch to `activity.addFragment(...)` with the back-stack flag so the editor sits on top and this fragment survives. The editor is now built through `RxHelpers.newEditGoalFragment`, taking the same four values positionally. The reason that factory lives under that name is unclear, so the argument order must match the plan, draft, editability and new-evaluation flag exactly. In the summary screen, the button reads the `ActionPlan` from the arguments and shows `ActionPlanFragment.newInstance(plan)`. If the parcelable is missing, the click does nothing, which needs a look to make sure the key is actually put into the arguments. The lazy `exceptionBinder` is dropped, and the toolbar code uses `titleView` and `imageView` as properties. The activity side probably needs matching changes, such as `titleView` becoming non-null and `newInstance` existing; those still need checking.

A test should open the editor from the plan, press back, and confirm the same `ActionPlanFragment` instance with its draft is showing. It should also tap the summary button and confirm the plan passed in arguments is the one displayed. The missing-argument case should be checked as well.